In TransitionFunction.apply, the parameters and locals carry meaningless names such as arg1, p, f, z, f2, j, i and i2. This makes the forwarding into TransitionLayout.content hard to read and hard to check against the fields it copies. I want descriptive names that say what each value is. Behaviour must stay exactly the same.

Today apply reads every field of TransitionFunction into a local. It casts the first argument to CompositionHost and calls getClass on the second argument after casting it to Integer. It then forwards everything to TransitionLayout.content, passing flagBits with its lowest bit set and flagMask, each through BitSpreader.spreadBits. Some locals already have meaningful names, like supplier2, modifier, easing and startOffset. Others are single letters: f for progress, z for isRunning, f2 for velocity, j for duration, and i and i2 for the flag values. The parameters are arg1 and p. When I read the call, I can't easily tell which float is progress and which is velocity, and that is exactly where an argument swap would go unnoticed.

I'll rename the parameters to composer and changed, because the first is used as the host and the second is the integer change value. The locals become currentProgress, running, currentVelocity, transitionDuration, bits and mask. I'm keeping the locals rather than passing the fields inline, so the structure stays identical and the rename is easy to verify. The argument order, the casts, the bits | 1 expression and the return of UnitValue.INSTANCE all stay as they are. Nothing outside this method depends on local or parameter names, so no other code needs to change. Tests only need to confirm that the same values still reach content in the same order.